Running the chat toggle command from a command block, or from any sender that is neither a player nor the console, fails because the code assumes every non-player sender is the console. Such senders should toggle chat just as the console does, using the console messages.

In the command handler, once the permission check passes, any sender that isn't a Player gets cast to ConsoleCommandSender. A command block's sender isn't a ConsoleCommandSender, so that cast throws a ClassCastException and the toggle never happens. The branch only needs the sender to send messages, and the message set it uses is the console one, with no player name appended. Nothing specific to the console type seems to be used there, though I still need to confirm that for the rest of the branch.

So I'll type the local as a plain CommandSender rather than add a separate instanceof check for command blocks. That way every non-player sender shares the console path. The ConsoleCommandSender import then goes away. The test should dispatch "chat" from a custom non-player, non-console CommandSender that has permission, and then check that a player's chat is blocked with the disabled notice.